The seat-cycling actor that reveals or hides hands one seat at a time is hard to follow because its names do not match what they mean. `owner.paused` really means the user is skipping the animation, `visible` really means the cycle has finished, `initIndex` computes a limit rather than an index, and `levelData`, `handler` and `game.primary` stand for the table, the screen and the small blind. The comments already use the poker terms, but the code does not. I want the names to match the comments so the logic can be read and changed safely, with no change in behaviour.

Today the update method checks `owner.paused`. If it is set, `markSlots` shows or hides every seat in one pass, which the comment calls skipping. Otherwise a small phase machine runs. Phase -1 calls `initIndex`, which sets `limit` from `game.countTurns()` near the end of the hand, or from `slots.lastGroupCount()` otherwise. Later phases pick the next seat and `advance` it. `advance` increments `count`, fires `onPhaseChange(0, false)` on that seat's section, and calls `checkLimit`. `checkLimit` sets `visible` only when `count == limit` exactly; otherwise it waits 1000 before phase 0 again. The `visible` flag is what makes update return true and reset. It never marks anything as visible: it marks the cycle as complete. `pickNext` starts at the mode-10 target or falls back to `game.primary`, which the comment calls the small blind.

The real problem is that the names lie and the comments carry the meaning. I could add more comments, but the mismatch would stay and keep misleading anyone who reads the fields from elsewhere. I prefer to rename to the meanings the comments already state: skipping, done, initLimit, table, screen and smallBlind, plus a Game method named for counting hands still in play. Renaming only this file is not an option. `paused`, `levelData`, `handler`/`screen`, `primary` and the count method live on shared owner, game and base classes, so every user has to move together. That probably includes the other states that also reach through `levelData`, `controller` and `setLayer`, and each of them needs a look. I also need to confirm that the Game count method I rename is the same one and not a different count. If it were different, the limit would change.

The behaviour must stay identical. The exact-equality check in `checkLimit` is the delicate part. If `count` ever skips past `limit`, the cycle never finishes, so nothing about when `count` increments may shift. `advance` still counts only while not skipping. `reset` still clears `count`, `phase`, `limit` and the done flag together.

A test should pin down three things. The skipping path marks all slots and finishes in a single update. The normal path finishes after exactly `limit` advances, with the limit taken from the near-end count or the last group count. The first pick starts from the small blind's seat when mode 10 gives no target.